The market mappers no longer build because `MarketSelectionDto` and `PlayerStatsTableLayout` no longer expose their fields as plain Kotlin properties. The mapping to `SelectionDto` and `TableLayoutDto` has to read through the DTOs' accessors so the module compiles again, with the mapped values unchanged.

Today `toSelectionDto` reads `id`, `name`, `price`, `betRef` and `shortName` with property syntax, and `toTableLayoutDto` maps `this.rows`. The DTO classes have probably been reshaped so these values are reachable only through explicit getter functions, so property access no longer resolves. The same shift appears in the league supplier, the options adapter and the calendar combiner. The fix is to call the getters directly rather than add extension properties that would hide the new DTO shape. `isSuspended` still reads as a property, so I leave it as is. In the table layout mapper only `rows` changes; `title`, `isCollapsed`, `visibleRowCount` and `statHeaders` keep property syntax.

I still need to check every other caller of these DTOs across the project so none are missed. A mapping test should confirm that each field, including the nullable ones, reaches `SelectionDto` and `TableLayoutDto` with the same value as before, and that row order is preserved.